The message detail content no longer matches the message model or the shared dimension values. The message now carries its date, its track identifier and its text under different fields, and the gap sizes are meant to come from the single dimensions holder the rest of the UI uses, not a separate spacing holder. Until this screen follows suit it cannot build, and its date label, track link and body text cannot be drawn. The wanted outcome is that both content layouts show the same date, link and body as before, with unchanged spacing and null handling.

Two layouts in MessageContentLambda build the message view, one per switch case. Each draws an optional title, then an optional date label when message.timestamp is non-null, formatted with DateFormats.formatDateTime and coloured with the theme's textColor. Then comes a fixed spacer, divider, spacer run sized by Spacing.sectionGap, an optional link from message.link, and in the body lambda the text from message.body followed by a spacer of Spacing.bodyGap. Each null check sits inside its own start/end group, so a null value just leaves that group empty.

The need comes from outside this file. The message type now exposes dateTime, trackID and messageText in place of timestamp, link and body, and the gap values are being pulled together into Dimens. This class still names the old fields and the old holder, so it has to follow. The link slot clearly holds the track identifier now, since trackID is the field that replaces link. I keep the local names timestamp, link and content2 so the composition logic and the comments around them still read correctly.

I could leave Spacing in place and only rename the message fields. But Dimens already holds itemPadding and dividerHeight, and a bodyGap of 16.0f is going into it, so keeping two holders for the same kind of value would let them drift apart. Pointing every spacer at Dimens.sectionGap and Dimens.bodyGap keeps one source. I still need to confirm that Dimens defines sectionGap as well. I also need to check that the new bodyGap and the sectionGap there equal whatever Spacing held, because the layout is meant to look the same.

The control flow must not change. A null dateTime still draws no label, and a null trackID still skips the link text. A null messageText still draws no body, but the bodyGap spacer stays outside that group, so a body item always takes some height. The spacer, divider, spacer run is still drawn even when title, date and link are all null. The tracing calls around the theme consumes stay paired as before. Both cases keep their own group keys, and the second still passes its own kind to the click handler, so each edit has to go into both branches.

Other places that read the old message fields or the Spacing gaps probably need the same update. A new link helper, LinkText.linkify, is arriving at the same time and marks web addresses in text as "URL" annotations. Whether this screen's body or link text should use it is a separate question that still needs a look. I am not wiring it in here.

A test should render both content kinds with a message that has all three fields set. It should check that the formatted date, the track identifier and the message text appear. With each field null in turn, it should check that the matching element is gone while the divider and its two spacers remain, and that the trailing body spacer is still present when the text is null. It should also pin the spacer heights to Dimens.sectionGap and Dimens.bodyGap, so a later change to those values shows up here.